Model classes such as EmployeeRequestReceiptCatalogItem get their hashCode and toString helpers from HashUtils in the app.anim animation package, which has nothing to do with models. Every caller should use the shared helper class in f1 instead, with no change to any hash value or string output.

Right now EmployeeRequestReceiptCatalogItem.hashCode starts from key's hash times 31. It then folds in goodId through HashUtils.addIntHash and name through d_2.f. companyName and units each add 0 when null and are then multiplied by 31. basePrice goes through HashUtils.addDoubleHash, and volumeDiscounts' hash is added last. I want only the class behind those two calls to change. The method names, argument order and multiplier 31 stay exactly as they are, so every existing hash keeps its value. I could inline the arithmetic, but many model classes share this call shape, so swapping the import and qualifier is smaller and easier to check.

The same swap is needed in DeviceDoorWidgetItem, HomeAdditionalServicesCatalogItem, HomeMetersSummaryState, EmployeeMonitoringRequestStatsQuerySettings, HomeResidentRequestReceiptItem and EmployeeChessPremiseAccountInfo, and probably in more files. Some of those use combineDouble, addListHash, endToString and startWithIntegerAndString, so f1.g0_2 needs to offer every one of these, and that still needs a look. A test should fix some instances, including ones with null companyName or units, and check that their hashCode values and toString output match what they are today.